Opening a series link does not reliably land on that series. The ID is read from the wrong part of the link, so the page can fail to show the series and its episodes. A series link should open the series page with its description and episode list, and a test should guard this.

Today `onSeriesUrlResolved` passes the whole resolved URL to `UrlUtils.afterLastDash` and treats the result as the series ID. If the link has a dash anywhere outside the final segment, the extracted ID is probably wrong and `loadSeries` asks for a series that does not exist. I'll parse the URL with `Uri.parse` and run `afterLastDash` on `getLastPathSegment()` only. That keeps the existing "slug-id" convention for the last segment but ignores the rest of the link.

Since `afterLastDash` still applies to the last segment, IDs that contain a dash would still be split. So the stub content IDs used in other tests become dash-free ("clip1", "clip2", "series1"). For the test, I'll build a `SeriesDetailActivity` intent whose data is `buildSeriesUri("series1")`. I'll then wait for both the series description and an episode title from the stub server to appear on screen. To reuse `awaitTexts`, its parameter widens from `MainActivity` to `android.app.Activity`. Its body probably only relies on the generic activity view hierarchy, but I still need to confirm that.